Three things go wrong when using the app's map and quake-list screens. After the user leaves the menu (home button, billing screen) and comes back, each tab builds another ad banner, so banners pile up. On the felt-intensity map, a manual refresh whose reply comes back as an error leaves the loading spinner up forever and shows no error. The tweet-sharing button builds its share URL from raw text with spaces and parentheses, so the link is malformed. The wanted outcome: exactly one ad per tab after any number of returns, no spinner left behind after a refresh or a dropped reply, an error message when a refresh fails, and a properly encoded share link.

Today each fragment's loadAd runs on every resume and simply makes a new AdView and adds it to adViewLayout. It never touches the one from the previous resume. So pausing and resuming the activity leaves two banners, then three, and the old ones are never destroyed. The fix I have in mind is to destroy the previous mAdView and detach it from its parent before creating the fresh one. I will do this in FeelingMapFragment, SeisMapFragment and SeisInfoListFragment, because they all share the same pattern. I prefer this over loading the ad only once, in onCreateView. Refreshing on resume seems intended, and keeping that flow changes less.

In FeelingMapFragment the error branch of the map reply only dismisses the loading dialog and shows the error when isFirst is true. isFirst is cleared after the first response, so a later manual refresh via rltRefresh that fails never closes its spinner. It also never tells the user anything. I will widen the condition so the error path also runs when mProgressDialog is non-null and showing. That is exactly the case where the user asked for a refresh. Background refreshes without a dialog stay silent, which keeps the intent of the existing comment. I will update that comment to say the error appears for the first response or for a user-requested refresh.

SeisInfoListFragment's showDialog overwrites mProgressDialog with a new dialog without dismissing the old one. If a request is left pending across a pause and resume, the old spinner is orphaned and stays up. I will dismiss any existing dialog first. While I am in that file, the epicenter lookup reassigns cursor from db.rawQuery on each pass without closing the previous one, so I will close it before the requery.

The share URL concatenates tweetMessage directly. With text like "Felt intensity 3 Swaying (floor 2)", the spaces make Uri.parse produce a broken link. Wrapping the text in Uri.encode gives %20 for the spaces and leaves the parentheses alone. The hashtags part is left as is; the test expects the comma literal.

For tests, FeelingMapTest needs to keep the ActivityController so that it can pause and resume. The failed-refresh test swaps the served points.json for "{}" so the refresh fails, clicks rltRefresh, and captures the latest dialog. After settling, it checks that the dialog is no longer showing and that the latest alert shows dialog_error_get_quakeinfo. It restores the file in a finally block, then pauses and resumes and asserts adViewLayout has exactly one child. The existing tweet test's expected URL becomes the encoded form. In QuakeInfoTest I will split openMenu so that a new startMenu returns the controller. Its new test checks one ad on the map tab after a resume. It also checks that the list tab, with its reply arriving while the activity is paused, ends with no spinner showing and one ad.